The App class has built up small readability problems that keep tripping people up. The user-id getter has a meaningless numbered suffix that says nothing about where the id comes from. In getLanguage, a local variable shadows the language field, so it is hard to tell which value is meant. The finish broadcast action is a hard-coded string that must match what the activities listen for. A few spots are simply redundant. I want this tidied up, with callers in other classes updated, and with no change in behaviour for users.

The user-id getter, getUserId_2, reads the cached UserInfoItem and returns an empty string when nothing is stored. The "_2" suffix hides the fact that this is the id the server knows the user by. I'll rename it after that meaning. Its callers in Dir.getCustomerDir, MainApi.user() and SplashAct's init request all need updating, and I should search the project for any other uses before building.

In getLanguage, the local variable named mLang shadows the field, and the code switches between this.mLang and the bare mLang to tell them apart. A separate local called language removes the ambiguity without touching the rules. "jp" is returned exactly as stored. Anything else starts from DEFAULT_LANG in lower case. When the init data lists the stored language, that language is used in lower case. A null or empty support list keeps the default. While tidying, I noticed the support list is read from the mExtraInitVo field, even though a null check was just done on the local returned by getExtraInitVo(). Reading from the local keeps the check and the use consistent. If getExtraInitVo() loads the value without storing it in the field, the old code could probably hit a null, so this also tightens things.

isJapanVersion calls App.get().getOem() from inside App itself. Calling getOem() directly gives the same result and avoids the singleton round-trip. The debug and non-debug OEM values, "10" and "14", stay as they are.

exitApp sends a hard-coded "com.brinoren.action.finish". The receivers in the activities have to agree with that text, so I'd rather both sides refer to one constant on CommonAct. That means checking that CommonAct declares the constant with exactly this value and that its receiver registration uses the constant too. Otherwise the broadcast would silently stop closing screens. In deserialize, the branch that sets o to null when it is already null does nothing. Folding it into a single condition, non-null and not assignable, keeps the outcomes the same: a null read gives null, a wrong type gives null, and the right type is returned. I considered going further, such as closing the FileInputStream, but I'm keeping this change to behaviour-neutral edits.

Tests should pin down getLanguage's cases. "JP" in upper case should come back unchanged. "th" with support list [en, ko] should give "en". "KO" with the same list should give "ko". A null or empty list should give the lower-cased default. Null init data should give the default. For deserialize, a stored object of the requested type should round-trip, one of another type should give null, and a missing file should give null. A check that exitApp's intent action equals what the activities register would catch any mismatch in the constant.